The shared helpers in CommonUtils have generic names: "encrypt", "hash" and "createDateFormat". A reader of the HTTP client cannot tell which cipher, which digest or which time zone each call uses without opening the utility class. The helpers should carry names that say what they do, and the JSON HTTP client should use those names. Request bodies, the auth time and the auth sign must come out exactly as they do today.

HttpJsonClient uses three CommonUtils helpers. When encrypt is true, it calls CommonUtils.encrypt on the request body with appendKey(AdBrixSdk.secretKey). buildAuthTime builds its timestamp and hour formatters with CommonUtils.createDateFormat. buildAuthSign chains encrypt, then hash, then encrypt again, this time with AdBrixSdk.authSignKey. None of these names says what it does. The timestamp pattern ends in a literal 'Z', so whether the formatter is pinned to UTC matters, and the current name hides that. The helpers are being renamed in CommonUtils to encryptAes, md5Hex and createUtcDateFormat. Those names probably reflect what each helper already does, but I still need to check each body against its new name before I rely on it. I am not adding overloads or keeping the old names as aliases. A clean rename lets the compiler flag every stale caller.

In this class the edit is purely mechanical. Every argument, key and call order stays the same. That includes both formatters in buildAuthTime, so neither is left on the old helper, and all three calls in buildAuthSign. Because the build breaks on any missed reference, the rest of the project also needs a search for other callers of the old names. Before and after the rename, a test should pin down these outputs for a fixed input and key: the encrypted request body, the auth sign, and the formatted auth time at a fixed instant.